The emulator test helpers cannot yet support end-to-end tests for stage completion, lives and game over, or save-and-continue. Those tests need several things. They need to read a whole dialog message even when it is wrapped across lines. They need to start a stage while a game or the menu is already on screen, not only from the bare menu. They need to compare the brick board with a saved game, to lose a ball on purpose, and to put the game into a hard-to-reach state such as a single remaining heart. Without these, those flows go untested.

Right now `startStage` always reaches the game through `waitForMenu().game`, so it assumes the main menu is the current scene. The new tests start a second stage straight from a running game, or from the level menu after a game over, and the menu is not showing at that point. I'd rather look at `DisplayUtil.currentScene()`. If it is a `BricksGame`, I use it. If it is a `MainMenu`, I take its `game`. Otherwise I fall back to waiting for the menu as before. That keeps the old path working for the existing tests.

Dialogs store their text as wrapped `lines`, so asserting on full sentences like the game-over or completion text would break whenever the wrapping changes. A `text` helper that trims each line and joins them with single spaces gives one string to check with `startsWith`, `indexOf` and `endsWith`. For the saved board I need the cell states in the same order the save uses. `board` walks rows 0–22 and columns 0–11 and appends each cell's `state`. That matches a row-by-row layout, though I should confirm it against how the save writes the board element.

To lose a ball, `missBall` follows the pattern of the existing tick-holding helper. It calls `onUpdate` to hold the tick, puts the first ball just above the pad line on the side away from the pad, sets its dy downward, and then calls `onLeave`. Placing it opposite the pad (x 200 if the pad sits left of 120, otherwise 30) keeps the pad from catching it. For game over I don't want to lose five balls one by one, so a reflective `set` writes a private field such as `lives`. It mirrors the existing reader and wraps failures in `IllegalStateException`. The tests should pin down that a heart drops by one and a new pad appears, that zero hearts brings up the game-over dialog, that the last stage shows the completion text, and that a restored game matches the saved board.